The fake radio used in tests hands out MMS content locations and transaction ids based on how many messages are still waiting at the network. Once a message is downloaded and leaves the waiting set, the next pushed MMS can get a location and id that an earlier message already used, and may overwrite one still waiting. Every pushed MMS should get its own location and transaction id, however many have been downloaded in between.

Right now `push` builds the content location as "http://mmsc.example/" plus `waiting.size() + 1`, then after the `put` uses `waiting.size()` both for the transaction id inside the PDU and for the "transactionId" extra on the intent. That works only while `waiting` never shrinks. Downloads probably take entries out of `waiting`, and when they do the size falls, so a later push reuses a number already handed out. With two waiting and the first downloaded, the next push computes location 2 again, and `waiting.put` silently replaces the second message's sender, text and files, so the app ends up downloading the wrong content. The size-based count is the wrong source; I want a number that only goes up.

So I keep a static counter of MMS pushed, increment it once per `push`, and use that one number for the location, the PDU transaction id and the intent extra, so all three stay consistent with each other. Whether the counter should be reset alongside other static state such as `failNext` still needs a look, though uniqueness matters more than the exact values. A test should push two MMS, download the first, push a third, and check that the third has a new location and id while the second still downloads with its own content.